Other code now expects the shared preferences wrapper to answer a few profile questions directly: whether the user has paid access, whether the primary club is among the user's clubs, and whether the signed-in user is the store-review test account. It also expects the auth-type constants under their current key and access-token names. Without these, callers cannot build.

Today VelratoPrefs exposes `hasProStatusFromServer`, which reads "profile.prouser", and its companion defines `AUTH_TYPE_OAUTH` and `LOGINTYPE_BASICAUTH`. Callers such as the analytics and user-details code are moving onto `VelratoAppBase.prefs` and `hasClubInList`, so I want thin query methods here rather than repeating key strings in every caller. The paid-access query delegates to the existing server pro flag. The club-membership query reuses `hasClubInList` with `primaryClubId` and "profile.clubs". The test-account check compares "profile.username" with a string resource read through `VelratoAppBase.instance`.

The resource import comes from `velrato.android.virtuagym.pro.lasalle45.R`, which ties this common class to that package. The reason for that is unclear, and it probably needs a look. Renaming the auth constants also changes their string values. Any auth type already stored under "authtype.oauth" or "authtype.basic" would no longer match, so I still need to check where these values are stored and whether a migration is needed. Tests should pin down the new constant values, membership true and false for the primary club, and the username match against the resource.